HiltBaseFragment, the base for BannerDialogFragment, extends the app's general BaseFragment. The banner, though, is shown as a dialog. Its base needs to be a real dialog fragment, so the banner can be shown and dismissed as a dialog while keeping Hilt context wrapping and injection.

Right now HiltBaseFragment extends app.base.BaseFragment and implements ValueProvider. It holds a FragmentContextWrapper, a needsContextFallback flag and a lazily built, volatile FragmentComponentManager, and it injects preferences once on attach. BannerDialogFragment currently derives from HiltDialogFragment and is being moved onto HiltBaseFragment. For that, HiltBaseFragment must give it dialog behaviour, which a plain fragment base does not. I switch the superclass to androidx.fragment.app.DialogFragment and import that instead of app.base.BaseFragment. I keep the context-wrapping and component-manager logic where it is rather than building a second dialog-specific Hilt base.

What I need to check is whether anything in this class calls or overrides a member that only app.base.BaseFragment provides. If so, it must be dropped or moved. I also need to confirm that other subclasses of HiltBaseFragment, if any, are fine as dialog fragments. Elsewhere, BaseFragment is moving: BaseEpisodeFragment now imports it from app.ui.outcome, and BooksHomeFragment moves to InjectableFragmentDelegating. A test should check that BannerDialogFragment attaches with the wrapped context, gets its preferences injected exactly once, and shows and dismisses as a dialog.